The series-loading helpers and their supporting types carry version-numbered names such as SeriesLoader3, SeriesLocator2, SeriesKey3 and ViewerContext2. These names say nothing about what the classes do, and they imply older variants that readers then go looking for. I want these classes known by descriptive names across the code base, and every caller updated to match. Loading behaviour must stay exactly the same. The worklist session loader, the related-series loader and the match factory should read clearly and resolve to the renamed types.

WorklistSessionLoader takes its launch settings as a ViewerContext2 in its constructor and in the static helpers hasItems and hasIdentity. It reads getStudyUids, getPatientId, getStudyInstanceUid, getAccessionNumber, isAllowDownload and isWorklistLaunched from it. To pick a frame and load instances, it calls SeriesLoader3.resolveFrame, loadWithFrame and loadSeries. The numbered names are the whole problem: they hide intent, and they make it look as if a SeriesLoader2 or ViewerContext1 still matters.

This is a rename, not a redesign. The series loader becomes GeneralSeriesLoader, with the same static resolveFrame, loadWithFrame and loadSeries entry points. The settings type becomes LaunchSettings. I'm keeping the parameter name pd and every accessor call as they are, so the constructor and helpers behave exactly as before. One alternative would be thin deprecated aliases under the old names. That would keep the numbered names alive, which defeats the purpose, so I'm updating callers directly.

Other callers have to move in step. RelatedSeriesLoader uses both resolveFrame overloads and toWorkflowItemId. MatchFactory uses the locator helpers, now in SeriesLocatorUtilities, and builds keys with what is now StudySeriesKey. There are probably other references elsewhere to ViewerContext2, and possibly to LoadRequestConverter.requestTypeOf's parameter type. Those still need a look, because anything missed will simply fail to compile. The compiler is the main guard here. Beyond that, I'd pin down a few behaviours with tests. hasItems should be false for empty study UIDs. The frame-reuse path should load into the resolved frame, while the null-frame path goes through loadSeries. loadSeries should do nothing for an empty model list or when no frame is found.